The dialog click handler works, but the code is hard to read. It compares the SDK level against the bare number 26 before requesting a widget pin. The two "go to home screen" branches build their intent from raw action and category strings and the flag value 268435456. A reader cannot tell what these values mean without looking them up. The wanted outcome is the same behaviour, with every value readable at a glance, matching the cleanup being done across the other widget classes.

Right now the pin branch checks `Build.VERSION.SDK_INT >= 26` before calling `isRequestPinAppWidgetSupported()` and `WidgetCompat.requestPinWidget`. Cases 1 and 2 each build an identical home-screen intent from three parts: the literal "android.intent.action.MAIN", the category "android.intent.category.HOME", and `setFlags(268435456)`. Each values matches a framework constant: 26 is `Build.VERSION_CODES.O`, the two strings are `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm swapping in those names. The values are compile-time constants, so behaviour doesn't change. The comparison stays `>=`. `setFlags` stays `setFlags`, not `addFlags`, and the empty `catch (Throwable)` blocks stay as they are. This is a readability pass, not a behaviour change.

Cases 1 and 2 are identical and could share a helper. I'm leaving them separate for now to keep the change mechanical and aligned with the sibling edits in `StubActivity`, `WidgetInstallDialog` and `WidgetUpdater`, which also replace raw API levels and flag integers with named constants. Nothing else in this file needs to change beyond the names, because `Intent` and `Build` are presumably already imported. That's worth confirming when it compiles. There is little to unit-test. At most, a check could pin that the intent built for cases 1 and 2 still has action MAIN, category HOME and exactly the NEW_TASK flag. Another check could confirm that pinning is only attempted on API 26 or higher.